The feed's shared work-row adapter is called SongFriendsAdapter2. The name says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name that fits its role as the base adapter for work feeds. GuideSongLayout and every subclass and helper should keep working unchanged.

GuideSongLayout builds a one-item list holding its guide song and wraps it in a SongFriendsAdapter2 with fromType 10. It turns load-more off and hides the footer so only that song shows. The same class is the base for HomeRecomAdapter, SongFriendsCircleAdapter, LaunchChorusAdapter and ClanNewsAdapter. WorkProgressListener, WorkPlayerPlaybackListener and WorkPlayerLayout also hold it, or its nested WorkHolder, by name. The trailing "2" gives readers no hint that this is the work-feed adapter.

I am going with a pure rename to SongFriendsWorkAdapter, not a new wrapper or alias. A leftover alias would keep the confusing name alive. Here only the import and the constructor call change. The arguments, the setLoadMoreEnabled(false) call and the setFooterHidden(true) call stay exactly as they are. Every subclass declaration, nested WorkHolder reference, static helper signature and the this@ qualifier in getOuter must move together, or the build breaks. Behaviour should not change, so compiling and a quick look at the guide song row is the main check. I should probably also search the project for stray references in XML, ProGuard rules or reflection strings.